The refresh listeners, including the one for OrderAllFragment2, are typed against short, unclear names for the layout and the listener interface. They should use the refresh library's readable public types, RefreshLayout and OnRefreshLoadMoreListener. Behaviour must stay exactly as it is. This matters because the current code is hard to read and hard to maintain.

Today OrderAllRefreshListener2 implements e_2, and its two callbacks take an h. It is unclear what either name means. The callbacks fetch nothing. In a, the listener calls g() on owner.binding.refreshLayout, and in b it calls b() on the same layout, probably to end the refresh and the load-more animations. I want to retype the class against com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I am only changing types, so the bodies stay as they are and the callbacks keep the names a and b.

The risk is @Override. It only compiles if OnRefreshLoadMoreListener declares a(RefreshLayout) and b(RefreshLayout), so I still need to check that. Every sibling listener gets the same change, as do InteractionRefreshListener, FileRefreshListener, NewsRefreshListener and the others. The code that registers these listeners on the layout probably also needs a look. A check should confirm that the project builds, that pulling down still calls g(), and that loading more still calls b().